Every Robolectric test in the suite starts with the same hand-written setup. It sets an application config, points MyEnvironment at the runtime application, and initialises the database and cache singletons, plus TransferService in some tests. Each test then waits for background work with its own polling loop, each with a slightly different idle or sleep pattern. The copies drift and are easy to get wrong in new tests. Tests should instead rely on the shared test runner to bring the app environment up. They should wait for a condition through one common helper and keep only their own setup and assertions.

In this effect test, the test method begins by pointing MyEnvironment.context at RuntimeEnvironment.getApplication() and calling MyEnvironment.initEnvirment, DatabaseHelper.initInstance and CacheService.initInstance. The class is also annotated to run with a plain android.app.Application. After tapping play, a loop runs until pause_ico is shown or 10 seconds pass. Each pass idles the main looper and sleeps 20 ms. The feedback test has the same loop shape waiting on isFinishing. The user service test has a variant that only sleeps 50 ms and never idles the looper. That last one shows the drift I want to remove.

I'll move environment bring-up into AppTestRunner, which every one of these classes already uses. I'll add a Jobs.settle helper that takes a condition and drives the main looper until it holds or times out. I considered a JUnit base class or rule for the init calls. The runner is already the common point, though, so it avoids another inheritance or annotation per class. With the runner doing setup, the per-class @Config(application = …) and the RuntimeEnvironment, Looper and DatabaseHelper imports become unnecessary here. MyEnvironment and CacheService stay, since the test still reads APP_TMP_PATH and other fields. I need to make sure the runner still runs under an application that leaves initialisation to it. I also need it to initialise TransferService, which the feedback test used to do itself.

settle should keep at least the old budget and idle the looper on every pass. Then file-based waits like the ATObjects.xml case still work, and UI waits still see posted callbacks. It should return when the deadline passes, not throw, so the existing assertTrue after the wait still reports the failure. The effect test should then pin down that pause_ico is shown and that workDir holds exactly two files, the clip and the mixed video.